The live-class tab screen (ObdaTix) inflates the generic tab-pager layout instead of the live-class tabs layout. It should show the live-class layout: course tabs and a pager under pull-to-refresh, with a retry header and a loading view over them. Tapping the retry header should open the dialog meant for this screen. The course pager should be set up against the hosting activity. The fragment's course list and its URL-loading step should be reachable from tests. This matters because the live-classes tab needs its own layout and working retry, not a shared placeholder.

ObdaTix extends BaseFragment with TabPagerBinding and inflates it through TabPagerBinding.inflate. It wires swipeRefresh, header, pager and the tab mediator through that binding. The live-class screen has its own layout, live3_edge_live_class_tabs, and that binding class's inflate loads it. It finds the main container, header, loading view, swipe-refresh, course TabLayout and ViewPager2 by their live3 ids. So I switch the generic parameter, the import and inflateBinding over to that binding. The field names the fragment uses (swipeRefresh, header, pager) have to exist on it under the same names. I still need to check that the constructor maps the RelativeLayouts to the fields I expect.

The header's DialogClickListener gets a second argument, 5. The constructor probably takes some dialog or source selector, and this screen needs that value. I should confirm what 5 means there instead of guessing. LiveClassTabPagerAdapter now receives requireActivity() instead of requireContext(). The adapter is probably built on the activity, as a FragmentStateAdapter would be, so passing a plain Context is the wrong type for it.

A `when` in the flow-collecting block gets an empty `else -> {}` branch. With the new types the compiler probably asks for exhaustiveness there, and unmatched states should simply be ignored. I don't want to throw on them, because the whole block sits inside a try/catch that would swallow the error anyway. The adapter's tab list is still the courseTabs list, which is cleared and refilled before the adapter is built. The comment notes the tab mediator's titles come from TabConfigHandler for each position, so that stays as is.

For testing, I drop `private` from courseTabs and from loadUrlFromArguments. A test can then drive URL loading directly and inspect the list, instead of going through the lifecycle. A test should pin a few things. A missing or blank "url" argument leaves everything untouched, and that includes a refresh. A successful load leaves courseTabs holding exactly the courses received, with no leftovers from an earlier load. The binding must inflate the live-class layout with non-null swipeRefresh, header and pager. Other callers of the listener and adapter constructors may need updating as well.